The accessor that returns the currently logged-in user has a name ending in "_2" that says nothing about what it returns, which makes call sites hard to read. It should get a name that clearly means "the logged-in user", and every caller should use it.

In this activity, both the comment long-click setup and the delete-visibility check fetch the user through AppContext.getUser_2(). The delete check then compares the row's "name" with userInfo.getLoginname(). The "_2" suffix is unclear, and nothing at the call site shows that this is the logged-in user. The same accessor is used across the login activity, Tab1Fragment, ThemeModel, ProposalModel and AccountTest. I want to rename it to getLoginUser and update every caller in one pass. I prefer that to keeping the old name as an alias, because two names for one thing is the confusion I'm trying to remove.

Behaviour should not change. ThemeModel's comment about needing a logged-in user, which otherwise throws NullPointerException, stays true, and I only reword it to the new name. The null case and the missing-"name" case are left as they are. The remaining callers in other files still need a sweep. The account tests should keep asserting the same user fields through the renamed accessor, and building and running them is the check.